When the user backs out of the heads-up list filter screen without applying anything, the result is still treated as a set of chosen filters. Dismissing the screen should count as "no result", and the current filters should be left as they are, the same way the author and status filter pickers already behave.

`HeadsUpListEffectCollector` takes three launchers. The author and status launchers already declare nullable outputs (`HeadsUpAssignees?` and `HeadsUpCompletedFilter?`), so a cancelled pick arrives as null. The general `filterLauncher` declares a non-null `HeadsUpListFilters` output. That forces its activity result contract to make up some filters value even when the user cancels, probably an empty or default one, and that value then overwrites the current filters. Making the output `HeadsUpListFilters?` lets cancellation be expressed directly. I prefer this to mapping cancellation onto a sentinel filters object, and it keeps the three launchers consistent.

The signature change alone is not enough. The contract's `parseResult` probably has to return null when the result code is not OK or the intent extra is missing. The `rememberLauncherForActivityResult` callback that creates `filterLauncher` must skip sending its update event when it gets null. A test should confirm that cancelling leaves the existing filters untouched and that confirming still passes the chosen filters through.